The chat adapter's constructor, which sets up the two Markwon renderers, is hard to read. The shared Prism4j instance is called stateHolder and the shared Prism4jTheme is called markdownContext. Neither name says what the object is, and both get passed into SyntaxHighlightPlugin.create for the chat renderer and for the history renderer. The LaTeX builder call also carries an extra (float) cast on textSize. Please clean this up so the names match the types and the expression is plain. Behaviour must stay exactly the same, including the text size LaTeX is drawn at.

In the constructor I build one Prism4j from a GrammarLocatorImpl and one Prism4jTheme from Prism4jThemeDefault.create(). Both renderers use them: the chat builder with LifecycleObserverBinder kind 0, and the history builder with kind 1. The existing comment already says the two renderers share one Prism4j and one theme. The local names work against that comment, because stateHolder and markdownContext hint at some state or context object rather than a syntax highlighter and its theme. The renames to prism4j and prism4jTheme are pure renames. There are exactly two uses of each, both as arguments to SyntaxHighlightPlugin.create, and nothing else reads them.

The (float) cast on textSize can go. In textSize * 1.05f the int operand is promoted to float anyway, so the value passed to JLatexMathPlugin.builder does not change. The comment's example of 40 px giving 42 px formulas still holds. I keep the int truncation of typedValue.getDimension as it is, since changing that would change sizes. I considered pulling the two builders into a shared helper, because they repeat the core, linkify and syntax plugins. I'm leaving that out: the chat builder also adds the inline parser and LaTeX, and this pass is about clarity, not structure.

Along the same lines, the LifecycleObserverBinder plugin gets a descriptive parameter name in configureSpansFactory and a class comment describing what its factories attach to code blocks. Nothing else should need to change. A test or quick check only needs to confirm that both renderers still highlight code and that LaTeX renders at the same size as before.